Several Robolectric tests read and write private fields through hand-rolled java.lang.reflect code: getDeclaredField, setAccessible, an unchecked cast, and a "throws Exception" on the test method. This boilerplate is noisy, repeated from test to test, and hides what each test is actually checking. The tests should reach private state in one readable line each, while asserting exactly what they assert now.

In AnalyticsTracker's test, the check of the last sent hit needs the private "tracker" field of AnalyticsTracker.INSTANCE. Today the test looks that field up by hand, makes it accessible, reads it and casts it to Tracker. The only reason the method declares "throws Exception" is the checked exceptions from that lookup. Robolectric already ships ReflectionHelpers, and other tests in the project probably use it in places. Its getField is generic, so calling ReflectionHelpers.<Tracker>getField(AnalyticsTracker.INSTANCE, "tracker") returns a Tracker directly. That drops the cast, the Field import and the throws clause. I am not writing a local helper, because a shared, ready-made utility already exists.

The same cleanup belongs in the other tests that do this. The map-fragment helpers and the AppChoiceCache reset can use getField and setStaticField, and their callers can drop their throws clauses. Behaviour must not change. The test still clicks btChangePhoneStatePermission, takes the last entry from getSentHits, and asserts hit type "event" and category "SettingsGeneralActivity". If the field name is ever wrong, ReflectionHelpers will still fail the test, though it probably throws an unchecked exception instead of a checked one.